The hand-written XML-to-JSON variant, xmlTojson with the unused int argument, breaks on two ordinary inputs. If the first element below the root (or below its envload wrapper) has no attributes, the call throws an exception that nothing catches. If the root has no child element at all, the call does not finish cleanly. In both cases it should return well-formed JSON: {"name":{}} for an element without attributes, and {} when there is no element below the root. Callers should get a usable result instead of a crash. The doc comment should also describe what the method really returns.

Today, once the parser reaches the root, the method calls nextTag() and then loops on next() until it sees a START_TAG. If that tag is envload, it does the same once more to reach the element inside it. It then reads getAttributeCount() and writes every attribute but the last with a trailing comma. Last, it writes the attribute at index acount-1 and closes with "}}". Two things go wrong. The skip loops only stop on START_TAG, so when the root has no child they run into END_DOCUMENT and never stop there. Depending on the parser they may spin or throw, and if they do stop, getName() on a non-tag is probably null, so the equals("envload") call fails. Separately, with zero attributes the code asks for index -1, which the parser rejects, usually with an IndexOutOfBoundsException that neither catch clause handles.

For the missing element, I make both skip loops also stop at END_DOCUMENT, and check for START_TAG before comparing the name with envload. If END_DOCUMENT is where things stop, I append "}" and break. strBufferJson presumably already holds the opening brace, so the result is {}. I still need to check that breaking out of the switch at that point really ends the outer parsing loop, and that the method returns the buffer rather than calling next() again past the end. I leave boolIsJson unset in that branch and need to confirm what that flag controls.

For attributes, I could special-case zero attributes up front. It is simpler to keep the existing loop, which already does nothing when acount is 0 or 1. Then I write the last pair only when acount > 0 and always append "}}". That gives {"name":{}} for an element with no attributes and keeps the output for one or more attributes the same. I update the doc comment and the inline comment to match: the method stops at the first element below the root (or its envload), not the first element with attributes. The lack of escaping for quotes in names and values is a separate issue and stays as it is.

Tests should cover a root with no children, which gives {}. They should cover a child with no attributes, a child with one attribute and one with two, each checking exact output. They should also run the same cases inside an envload wrapper, including an envload with no child, and confirm that no exception escapes.